The order list screen still goes through the old way of reaching the application singleton, logging analytics events and getting tracking ids. Those entry points are being renamed or reshaped across the app, so this screen no longer matches the rest of the codebase and will probably stop compiling once the old forms are gone. The order list should behave exactly as before. Ending service early should still log its event, rebooking should still fire the "reservation" advertising call, and the pay dialog should still receive the activity's tracking ids.

In the order fragment's button handler, confirming an early end of service first calls `reportEvent("提前结束服务")` on the nullable `App.appInstance`. It then cancels the order and refreshes the list in the callback. The rebook branches for status 7..11 and the other one that builds the confirm entity both call `App.appInstance!!.advertising("reservation", "", "")`. The pay branch hands `mActivity.getTrackingIds()` to `PayMoneyDialog`. The rest of the app is moving to `App.getInstance()`, `trackEvent`, and a `getTrackingIds(activity)` function that takes the activity as an argument. The cancel-order screen, the upgradation fragment and the generated bindings are all being moved the same way, so this file has to follow.

I keep the call sites as they are and only swap the entry points. The early-end event keeps its safe call, so a missing instance quietly skips logging and does not crash. The advertising calls keep `!!`, so their nullability behaviour stays the same. I don't add an alias or wrapper that keeps the old names alive, because the other files are being migrated directly and one fragment shouldn't prop up an API that is going away. The `activity ?: return` guards and the refresh-after-cancel callback stay untouched.

I still need to check that `trackEvent` takes the same string argument as `reportEvent` did. I also need to check that `getTrackingIds(mActivity)` resolves to the same ids the extension returned. A test should pin down that confirming early end logs exactly that event string and refreshes only after the cancel callback. It should also cover that both rebook paths fire "reservation" and that the pay dialog gets the activity's ids.